Several names in the list widget say the wrong thing. The shared style set through setStyle is stored and passed on as a "font" and a "border", but it is really an image strip and an ordering array used to load each button's images. The second argument of handleKey is called "key" when it is a game action. Please rename these to match their meaning, with no change in behaviour.

At present ItemList keeps two private statics, itemFont and itemBorder. setStyle fills them, and append hands them straight to ButtonItem.loadImages, so their only job is to supply a sprite strip and an int ordering for button images. Nothing here treats them as a font or a border. Likewise handleKey takes keyCode plus a second int named key. By the BaseItem contract that argument is probably the game action, and PagedTextView is getting the same rename, to action. The misleading names are the whole problem, so I only rename: itemStrip and itemOrder for the fields, strip and order for the setStyle parameters, and action for the handleKey parameter.

A wider restructuring, such as moving the style onto each instance, would change behaviour and the call sequence that setStyle's comment asks for, which is to set the style before append loads images. The fields are private and Java parameter names do not affect callers, so nothing outside needs to change. I should still check that ButtonItem.loadImages uses the same meaning for its arguments. No behaviour changes. A quick test that calls setStyle, appends a command and checks that the button gets the same strip and order is enough, along with a clean build.